Event posts and subscriber registration across the app go through an unclear wrapper, `c.a.a.e_2.c()` with one-letter methods. That makes them hard to read, trace and maintain. They should use the greenrobot EventBus API directly, so that event flows are understandable and behave the same.

In BlogZanContinuation, after a like succeeds, a state object is filled in: `state` from `blog.isUp`, `type` 3 and `info` from `blog.upNum`. It is then posted with `e_2.c().c(state)`, and afterwards the blog is written back into `activity.blogs` at `position` and the adapter is refreshed. The other call sites use the same wrapper: `c()` for posting, `e()` for registering and `h()` for unregistering. From how they pair up in onStart/onStop and onCreate/onDestroyView, these probably map to `post`, `register` and `unregister` on `EventBus.getDefault()`. I'm replacing the import and the call here, and the same mapping applies throughout the codebase, including the sibling continuations.

The swap has to be one-for-one so event order holds. Here that means the post still comes before the write-back to `blogs` and the adapter refresh. I'm not adding a wrapper or changing threading. I still need to check that every subscriber's handler methods match what EventBus dispatches to, and that no remaining `e_2` references are left. A test should post a like state and assert that a registered subscriber receives it with the same type and info.